When the locker server accepts a connection but never answers, or stops in the middle of a reply, the registration screen hangs. The request never finishes, and every later command is ignored until the app restarts. Replies are also cut off at about 1000 bytes, so a longer valid reply is reported as corrupt data. A stalled request should end with the usual "connection lost" message and release the screen for a retry. Replies up to the full receive buffer should be accepted.

The worker thread connects with a 20-second connect timeout but sets no read timeout. If the server goes silent, the read in the frame loop blocks forever. `serverThread` is only cleared as the last statement of `run`, so a blocked read keeps it set, and every later command is ignored. The loop also stops once `len >= 1000`, which is unrelated to the buffer size. As the old comment admits, one read can push `len` well past 1000, up to the 5000-byte buffer, and a frame that has not finished by then counts as corrupt.

I'll give the socket a 20-second read timeout right after connect. A stalled read then throws, and the outer catch turns it into the 252 "connection lost" result. The size cap becomes `len >= buf.length`. That still matters: with a full buffer the read would be asked for zero bytes, and the loop would spin.

I'm moving the `serverThread = null` reset rather than keeping it at the end. It will run right after `sock.close()` on the normal path, and first thing in the catch, which now also closes the socket quietly. That way the field is cleared before any handler message goes out. A handler that immediately issues the next command is then probably not ignored, and a failed read no longer leaves a socket open. The early return after a failed connect still needs a look.

The same read-timeout, buffer-cap and reset fixes apply to the other socket workers, such as box select, box status, inquire, the main screen and the expandable adapter. A test should show that a server that accepts and never replies gives the lost-connection message within about 20 seconds, and that the next command is then actually sent. A complete frame longer than 1000 bytes should parse normally.